The first login step does not actually collect a user name and password. It asks for a company identifier and an access key. The binding class for this screen still exposes its two text inputs and their wrapping layouts under user and password names. That misleads anyone wiring up the screen and no longer matches the view IDs in the layout. The binding should expose those four views under names that reflect the company and key fields, so screen code refers to them correctly and keeps compiling against the layout.

Today LoginStep1Binding declares two TextInputEditText fields, userInput and passwordInput, and two TextInputLayout fields, userLayout and passwordLayout. All four are assigned from same-named constructor parameters. The other views keep their names: logoImage, nextButton, rootLayout, guideline, helpIcon, formLayout, progressBar, headerLayout, spacer, titleText and subtitleText, plus the loginViewModel variable. The screen now holds a key field and a company field. The layout probably already uses IDs along the lines of et_clave, et_empresa, til_clave and til_empresa. A binding class takes its field names from those IDs, so the user and password names are simply stale.

I rename the fields to etClave, etEmpresa, tilClave and tilEmpresa, and rename the matching constructor parameters too. I could keep the old names and only fix hints in the layout, but then the binding would disagree with the layout IDs and the next regeneration would break every caller anyway.

The constructor is positional, and that is the risky part. The fourth and fifth view arguments become etClave then etEmpresa, and the twelfth and thirteenth become tilClave then tilEmpresa. Whatever implementation class calls this constructor must pass the key view first and the company view second in each pair. I still need to check that ordering, because the old order was user then password, and the company field probably corresponds to the old user slot. A silent swap would bind the wrong view without any compile error.

Beyond this class, the layout XML, the implementation subclass and any fragment or activity touching binding.userInput and the other old names all need updating. The same goes for any view model code or validation that sets errors on the old layouts. A test should inflate the binding and assert that etEmpresa and tilEmpresa are the company views and etClave and tilClave are the key views, for example by their IDs or hints. It should also check that validation errors land on the intended layout.